The view setup code across the app's activities and adapters still casts every result of findViewById to the field's type, for example the buttons and text views in the device settings screen. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter the setup blocks and trigger lint warnings about redundant casts. I'd like the redundant casts gone throughout, starting with the device settings screen, with no change in behaviour. Every screen should wire up exactly the same views and listeners as before.

In the device settings activity, the view setup sets the toolbar title, hooks up the left button, and then looks up ten ImageButtons (resolutionBtn through fileFormatBtn) and ten TextViews (curResolutionTv through curAppVersionTv). Each one goes through findViewById with an explicit cast to the field's type. After that, listeners are attached to the buttons. The casts add nothing. findViewById is generic over View, so assigning it to a typed field lets the compiler infer the type, and the lint tooling marks the cast as redundant.

The fix is to drop each cast where the lookup is assigned straight to a typed field or local variable. A few lines use the result inline instead, such as the toolbar title call that is wrapped in a TextView cast and then calls setText. I leave those cast, because without an assignment target the type would infer as View and setText would not resolve. I could have tried to remove every cast to be uniform, but that would break the inline uses. I also thought about moving to view binding. That is a much larger change touching layouts and build config, so it is not worth it for a lint cleanup.

One edge case is runtime behaviour. An explicit cast and the implicit one from generic inference both throw ClassCastException if the layout holds a different widget type under an id, so any mismatch fails the same way as before. The ids and field assignments stay identical, so listener registration afterwards is unchanged. Where the field's declared type is broader than the widget, inference simply targets that declared type. I should probably check that no field relied on the cast to narrow to a more specific type than it declares. The compiler would catch that anyway.

The same cleanup belongs in the other screens and adapters that follow this pattern: the video size adapter's ViewHolder lookups on convertView, password modification, setting options, video settings, the web view screen, both video edit activities, and device info. In the adapter, the layoutItem lookup wrapped in a RelativeLayout cast can stay as it is. There are probably further classes with the same pattern, and I will sweep them the same way, keeping casts only where no assignment target exists. This also requires a compileSdk where findViewById is generic. The build presumably already has that, given that lint reports the casts, but it still needs a look.

No logic changes, so there is little to unit test. The real check is that the project compiles without new warnings. Beyond that, a smoke or instrumentation test that opens each affected screen would show that the views still resolve without a ClassCastException and that the buttons still respond to clicks.